When the update dialog has no title or description from its controller, it falls back to the update manager's stored values. The fallbacks are swapped: the heading shows the update's description and the body shows its title. Each field should show its own stored value.

In the update dialog's setup, `titleOld` is filled from `UpdateManager2.getInstance().getUpdateDescription()` and `descriptionOld` from `getUpdateTitle()`. These names say the opposite of what the calls return. The controller's `getTitle()` and `getDescription()` take priority. When the controller's title is empty, the dialog probably falls back to `titleOld`, and the same goes for the description. So a user whose controller gives no text sees the long description squeezed into the title slot and the short title where the body should be. The fix is just to swap the two getter calls so each variable holds what its name says. Swapping the variable uses further down instead would leave names that mislead the next reader.

I still need to check how `titleOld` and `descriptionOld` are used later in the method, to confirm each really feeds the field its name suggests. If the manager returns null or empty text, the result should be the same as before, since only the sources change, not the empty checks. A test should give a controller with an empty title and description and assert that the title view shows the manager's title and the description view shows the manager's description.